When property keys are built in ECDataUtils, the include flag on each PropertyKey should be true for the four fixed names "ID", "Part Number", "Description" and "Manufacturer". Today it is often false even when the name matches. Both places that build key lists need to flag these names reliably.

In both loops that build PropertyKey objects, the check compares nameKey against the four names with ==. In Java that tests reference identity, not content. A name read from data or built at runtime is usually a different String object from the literal, so the check fails and include stays false. It only works by accident when the string happens to be interned. That explains why the flag is unreliable.

The fix is a content comparison. I will call equals on each literal rather than on nameKey, so that a null key gives false instead of throwing. A Set lookup would also work, but a direct swap keeps both spots easy to read. The matching stays case-sensitive, as before. A test should build the keys from strings that are equal but not identical, for example new String("ID"), and assert that include is true. It should also check that an unrelated name stays false.